The appointment API declares bookAppointment and rescheduleAppointment as returning an unclear type, ue0.a_2, not a recognizable RxJava type. Callers can't tell these calls complete without a value. They should be typed as standard RxJava completion results, consistent with the other repositories.

Right now AppointmentApi says bookAppointment and rescheduleAppointment return ue0.a_2. That name carries no meaning for anyone reading or calling the interface. Around it, the same kind of return in CustomerRepository and MemberRepository is becoming io.reactivex.Completable. MembershipService moves from a_2 to Completable, and its q_2 returns become Single. So ue0.a_2 probably corresponds to Completable too: these two calls book or reschedule something and report only success or failure. I'll import io.reactivex.Completable and change both return types to it. The parameter lists stay as they are, including the boxed reasonId that may be null.

I could wrap the old type in an adapter, but that would keep the unclear name in the public contract. Renaming the return type directly is simpler. Implementations and callers of AppointmentApi still need a look, since they must compile against Completable. A test should check that both methods return a Completable that completes, or errors, when the backing call does.